When a card is tapped on the officers' glimpse screen, the highlight it gets, and the colour a previously selected card is reset to, do not match the colours defined in the app's resources. Cards can end up an arbitrary or wrong colour. Selected cards should show the defined card colour, and deselected ones the defined black. The aircraft inventory and airmen glimpse screens have the same behaviour and should be fixed the same way.

In the card click listener, the colour calls pass `R.color.colorBlack` and `R.color.colorCard` directly to `setCardBackgroundColor`. Those are resource IDs, not ARGB colour values, so the colour drawn depends on the numeric value of the ID. In the branch where no card is selected yet, the code calls plain `setBackgroundColor` on the CardView with the same kind of ID. That sets the view's own background instead of the card background. It also leaves the card surface colour untouched. So when the card is later popped and reset through `setCardBackgroundColor`, the two colour paths are out of step. My fix is to resolve each ID through `getResources().getColor(...)`, and to use `setCardBackgroundColor` in all three places so selection and deselection act on the same property.

`getResources().getColor(int)` without a theme is deprecated on newer APIs. `ContextCompat.getColor` would avoid that. I'm keeping the `getResources()` form so this file matches the same fix in `AircraftInventoryActivity` and `AirmenGlimpseActivity`, which need the identical three-call change. One thing to test is that a first tap leaves the card's card-background colour equal to the resolved `colorCard`. Another is that a second tap resets the earlier card to the resolved `colorBlack` and gives the new card `colorCard`. That can probably be checked through `getCardBackgroundColor()` in an instrumented test.